The family album screens, including the album-creation screen, can only be opened by code that references the activity class directly. Other modules or a host app need to open these pages by path through the router, without a compile-time dependency on the family module.

Right now CloudSdkFamilyGalleryCreateActivity is a plain activity extending CloudSdkBaseActivity1 and implementing IAlbumCreateView, with no routing metadata. The only way to reach it is an explicit Intent that names the class. That couples any caller to this module. The same holds for the other family screens: switch, members, member delete, create, settings, upload description and the main activity. So I am giving each one an ARouter @Route. The paths use a common "/family/cloudSdk/" prefix followed by the class name, so they stay predictable and sit in one group.

I prefer annotations over a hand-written string-to-class map. The ARouter annotation processor probably generates the route table, which keeps the path next to the class and stops it drifting out of sync. This assumes the module's build runs the ARouter processor and sets a module name, and that should be confirmed. The existing explicit-Intent launches keep working. Extras such as isEdit still have to come in as bundle extras through the router.

A test should show that navigating to each path by name resolves to the right activity.